The video consultation view model passes its two extra service parameters under names that don't match what they mean: an origin URL and a flag for TurbolinksAdapter callbacks. The denied-permissions stream is also exposed under a reconnect-sounding name. On top of that, the service and tracker are reachable through several duplicate aliases. Names should say what each value carries, and each should have one way to reach it, so callers and readers aren't misled.

Today the view model takes `providerId` and `advisoryProviderRequestResponse` and forwards them into `parametersOf` for `VideoConsultationService`. The service constructor instead calls them `sessionId` and `enabled`, though they are really an origin URL and a turbolinks-callback toggle. `permissionsDenied` is wired to `service.reconnectEvents`, which is the denied-permissions LiveData that the permission callback fills. The view model also carries a `@get:JvmName("service")` annotation plus `getService()`, `videoService()` and `matomo`, all returning the same objects. I'll rename the constructor parameters to `originUrl` and `turbolinksAdapterCallbacksEnabled` on both sides and keep the order unchanged, because `parametersOf` binds by position. I'll rename `reconnectEvents` to `permissionsDenied` in the contract and the service, and drop the aliases.

Dropping the aliases means every caller has to move to the property. `CloseDialogClickListener` needs it, and I still need to check any other users of `getService`, `videoService`, `matomo` and the `RoomDialogClickListener` typealias. The Koin module definition probably needs a look too, to confirm it passes the parameters in this order. A test should check that denied permissions pushed through the service come out of the view model's `permissionsDenied`, and that the origin URL and flag reach the service unchanged.